The search test for Job 14 checks that people, chat messages and hashtags are found, but it never checks that conversations are found. Searching for a friend's name should also show the chat with that friend under a "Conversations" heading, and the "Suggested" section should not appear while results are shown. Without a check for this, search can lose these results without anyone noticing.

Today the search test signs up users, searches, and asserts that the screen shows the person "sandbarsam Lovelace", the hashtag "#sandbarlife" and the message preview "see you at the sandbar". After clearing, it expects the "Recents" title. Nothing covers conversations: the chat with sandbarsam can be missing from the results and the test still passes. Nothing covers the "Suggested" block either, which probably should give way to results while a query is active.

I'm keeping this in the existing test instead of writing a new one, because the chat with sandbarsam already exists in its setup. After the current assertions I add one that expects a list title reading "Conversations", as an EmojiAppCompatTextView with id listTitleText, since that is the chat found by name. I add a second that expects no "Suggested" text anywhere on the screen. That negative check needs assertFalse, so I import it too. The doc comment should now list conversations among the things found. The check is a plain substring match on the dumped screen, so it depends on that exact id, view class and title text; if any of them differ in the app's search layout, the assertion needs adjusting.